This file doesn't compile against the types it uses. Four places are affected. The offset animation's converter is declared with the wrong type. The tween spec is also declared with the wrong type. `hasEntry` takes the wrong parameter type. `createController` builds its selection updater from something that doesn't match the `ListController` constructor. I want these call sites to agree with the real signatures, with behaviour unchanged, so the list controller and toggle animation work.

The offset animation reads `Effects.floatConverter` into a local typed as `FloatConverter`, and it stores the 550 ms tween in a `TweenSpec` local. Both are then passed to `UiUtils.animateFloat`, whose parameters are `Converter spec` and `Object converter`. The local types probably don't match what `Effects.floatConverter` and `AnimationSpecs.tween` return, so I'll declare them as `VectorConverter` and `Converter`. I still need to check those return types. `hasEntry` only reads `.entries.contains(entryKey)`, so it should take whatever type actually owns `entries`. That looks like `EntrySet` rather than `ApiClientBase`. I'll keep the parameter name so the body and the comment stay the same.

`createController` currently passes a generic `StateUpdater(source, derivedValue, 0)` as the sixth argument. The six-argument `ListController` constructor expects a `ListSelectionUpdater`, which writes an index to the source only when it differs from the derived selection. I'll pass that instead and reuse the same `derivedValue`, so the controller's model and the updater still read one shared computed state, as the existing comment requires. I shouldn't add a second `derivedStateOf`.

A test should check three things. First, selecting the index the controller already has doesn't call `source.select`. Second, selecting a different index does call it. Third, `controller.model` reflects the derived selection. A call-site check should also confirm that `hasEntry` reports membership without adding anything.